The double-exposure fragments call fragment and view methods through short names like a, c, z, u, G, m and b, and set a layout-params field called i. A reader cannot tell which lifecycle hook, accessor or dialog call each one is without tracing types. That makes the fragments hard to review and easy to break in small ways. The pano filter fragment should express the same behaviour through the standard, readable Android fragment, dialog, constraint-layout and GL-view API names, matching the sibling fragments, with no change to what the screen does.

Right now the pano filter fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pano_double_expo_filter and bind views. It overrides c(Bundle) to call the super version and read "imageURI" and "imageModel" from z(). Throughout, it reaches the host activity through u(): for display metrics, the content resolver, the LinearLayoutManager and the ProgressDialog. It shows dialogs with a(G(), tag), styles the seek-bar dialog with b(0, Style.CustomDialog), sets arguments in its factory with m(bundle), and anchors the image card with params.i = Id.backButton. It also asks the GL surface for the result through mExpoImage.a(callback). Every one of these calls works, but the meaning has to be guessed from argument shapes.

The real need is legibility. The signatures already give the intent away. A method taking an inflater, container and bundle and returning a View is onCreateView. One taking a bundle and chaining to super is onCreate. The bundle source is getArguments(), the host is getActivity(), and G() feeding a dialog's show is getFragmentManager(). The field that positions a view below another id is topToBottom, and the surface call that takes a save callback is getResultBitmap. I plan to use those names directly. I could add small well-named wrappers in DoubleExpoBaseFragment instead, but that only adds a layer on top of names everyone already knows. It would also leave the lifecycle overrides cryptic, since wrappers cannot rename an override.

The @Override annotations help here. If a renamed method does not match a supertype method, compilation fails instead of the hook silently never running. So onCreateView and onCreate get checked for free, and a wrong field name or method name fails to compile as well. The behaviour has to stay identical. That includes the same layout resource, the same raw-pixel margins of 30, 100, 30 and 30, the same "save" and "filter" dialog tags, and the same non-cancelable "Saving..." progress dialog.

On edge cases, getArguments() and getActivity() have the same null-ness as the calls they replace. A fragment built without its factory, or touched while detached, still fails the way it does today. I am not adding guards, because that would change behaviour in a pure readability pass. One thing I notice: this fragment's factory writes only "imageModel", yet onCreate still reads "imageURI", so imageUri comes back null. That deserves its own look rather than being folded into this change.

The same names appear in the sibling fragments: DoubleExpoEraseFragment, PanoDoubleExpoShapeFragment and ImageDoubleExposureHomeFragment. They should move together so the package reads consistently. In the shape fragment, the comment that says keys are "read back in c(Bundle)" needs to say onCreate(Bundle), or it will point at a method that no longer exists. The home fragment builds its rotate and move detectors from classes named c.a.a.a.c_2 and c.a.a.a.b_2. Their purpose is unclear and I will leave them alone; only the u() argument becomes getActivity().

For tests, the useful pins are at the edges. Build the fragment through its factory and check that onCreate restores imageModel from the arguments. Confirm the image card's constraint puts it below backButton. Showing the save and seek-bar dialogs should register fragments under the "save" and "filter" tags, with the seek-bar dialog using Style.CustomDialog. Triggering setupGlSurface should end in FilterBitmapSaveCallback receiving a bitmap. A clean compile already proves the overrides line up with the framework.